Logging in fails when a username or password contains characters such as &, =, + or spaces. The credentials are placed raw into the form-style POST body, so the server misparses them. Credentials with any characters should be sent correctly so these users can authenticate.

Today initPostParamsLogin takes originalInitialPostParams and substitutes USERNAME_ARG and PASSWORD_ARG with the raw name and password strings. The template is probably an application/x-www-form-urlencoded body. So a password like "a&b=c" splits into extra fields, a "+" is decoded as a space, and a "%" can turn into a broken escape. The fix is to form-encode each value before substitution. I use URLEncoder.encode with "UTF-8", which encodes spaces as "+" as form bodies expect, and handles non-ASCII text. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException rather than making callers deal with it. I encode only the substituted values, never the whole template, so its own separators stay intact.

If the template is actually JSON or some other format, this would be wrong, so I still need to check what originalInitialPostParams holds. A test should log in with credentials containing &, =, +, %, a space and a non-ASCII character, and assert the exact encoded body.